The award job test signs the user in to Google through a storage call that may not match how the app's sign-in screen records the signed-in account, so the test may not exercise the real signed-in path. It also leaves that sign-in in place after it finishes, which can leak into other tests. The test should sign in the way the sign-in screen does and sign out after each test.

Right now `stepsFromGoogleFitGrantAnAwardShownInListAndDetail` fakes a Google sign-in by calling `Storage.getInstance(app).saveDefaultGoogleSignInAccount(GoogleSignInAccount.createDefault(), GoogleSignInOptions.DEFAULT_SIGN_IN)`. Nothing undoes it. If the sign-in screen goes through a different internal entry point, the test may seed state the app never reads the same way, and a passing run would prove little. I want the test to write the account through the same call the sign-in screen uses, which is `zbn.zbc(app).zbe(options, account)`. The name is unclear, and the arguments come in the opposite order (options first, then account), so I'll add a short comment saying this mirrors how the sign-in screen records the sign-in.

The cleanup matters as much as the setup. I'm adding an `@After` method, `signOut`, that calls `zbn.zbc(app).zbd()` so the stored account is cleared after each test. That way any later test that expects a signed-out user does not inherit this one. The same problem shows up elsewhere: the backup helper needs a `deleteAll()` before it seeds its patient, and the backup test should compare against `Patient.getInstance().getUserName()` instead of a hard-coded name. I'll make those changes too. The test itself should still check that step data from Google Fit grants an award that appears in both the list and the detail view.